ScreenshotConfig.hashCode() throws a NullPointerException whenever the canvas, callback or sensitive-view coordinate list is null. A config with any of these unset should still be hashable, for example for use in hash-based collections or logging, without crashing. Context and bitmap are still required.

Right now hashCode() calls hashCode() directly on context, sensitiveViewCoordinates, callback, canvas and bitmap. Its own doc comment says every field must be non-null. In practice canvas, callback and the coordinate list can be absent, so hashing such a config fails with an NPE. I'll guard those three so a null one contributes 0, which matches the usual convention and what Objects.hashCode would give. I'll leave context and bitmap dereferenced as they are. The 31-multiplier nesting stays the same, so configs with all fields set hash exactly as before.

The doc comment has to change too. It should say that a null canvas, callback or coordinate list counts as 0, and keep the 954305 worked example. I should also check that equals() handles the same nulls, so the equals/hashCode contract holds. A test should hash a config with each of those three fields null and confirm there is no exception. It should also confirm that two equal configs with nulls in the same places hash the same.